On the Create tab, a few things don't behave as they should. The fourth tile should open the photo-editing picker, and it probably doesn't lead there yet. Tapping the promo cell at the top of the recent list should take the user to that app's store page when the app isn't installed. "Rate us" in the overflow menu sends people straight to the store with no prompt. It should first show the in-page rating panel, and only a thumbs-up from there should open our store listing. This gives users a gentler ask and makes every tile and cell on the page do something.

Right now, tapping rate_us in the more-popup starts an activity whose data ends in "id=" plus our package name. The GPRateView panel only appears when something calls panel.show() on it directly, and that is what the test does. So the panel and the menu entry are two separate paths to the store. I want one path: rate_us makes gp_rate_view visible. Then thumb_up_lay opens the store page and hides the panel, and close hides it as well. The thumb-up check can then require the exact "id=" + package suffix rather than just the package name, so that both routes are held to the same URL form.

The tiles are checked in sequence, with Thread.sleep(310) between taps. That gap is probably there because of a click debounce, so the new check on tile index 3 needs the same gap before it. Tile 3 should start EditPickPicActivity. I will check against getNextStartedActivity's component class name, which is how SimilarPicActivity is already checked for tile 2.

The promo cell is the ad_item view in the recent RecyclerView at adapter position 0. When its app is absent, tapping it should start a store intent. I set up the browser activity with an https intent filter before the tap, so that a web fallback resolves under Robolectric. The assertion only requires that the data string contains "id=", because the promoted package may vary. The case where the app is installed should launch that app instead, and nothing here covers it. That branch still needs a look in the fragment code. Because rate_us no longer starts anything by itself, the next started activity after the tap on rate_us must come from thumb-up alone. The test should pin down that the panel is VISIBLE before the thumb-up's store intent is started.